Several small helpers in the Encryption class hold a value in a temporary variable only to return it on the next line. This adds noise with no benefit. They should read more directly and behave exactly as they do now.

Right now key() stores the seconds-since-epoch value in a long named abc, turns it into a String, encodes it into encodeds, and returns that. tKey() does the same timestamp step, then builds tkey before returning it. user_id() copies user.get("0") into id and returns it. Each of these temporaries is used exactly once. I'll fold the currentTimeMillis()/1000 call straight into String.valueOf and return each expression directly. I'll keep the time local, since it names the value being encoded. Behaviour must not change: the same division, the same concatenation order of enc.encode(time), enc.skey and key, the same empty-string fallback for a null name, and user_id() can still return null.

In MainActivity the same tidy-up removes locals that re-declare mywebview, progressBar and baseClasss, which probably shadow fields. I still need to check that the field mywebview points at the same view. A test should confirm the returned strings match before and after.